The consumption feed's load-more path doesn't match the current square API and feed-state helpers. It calls the recommend-list fetch with outdated parameter names and an outdated calling form, and it passes outdated argument names when merging member identity tags. Paging through the Discover feed should build against the current API and keep sending the same offset, page size, location and scope as before.

In loadMoreFeed the ConsumptionFeedViewModel calls fetchRecommendSquareList with squareApi as the first argument. It builds RecommendSquareListParams with limit, lng and scope, and then calls mergeFeedMemberDisplayIdentityTags with replaceFresh and addedItems. The API now takes fetchRecommendSquareList as a call on squareApi, and the params type now expects size as a Long plus lon and feedScope. The tag-merge helper now takes replaceExisting and items. I will switch to the receiver-call form and rename the arguments, converting pageSize with toLong(). The values stay the same: squareRecommendNextOffset as the offset, the location coordinates, and SquareFeedScope.Discover.wireValue as the scope.

The generation checks and the five-attempt gate loop stay untouched. The first-page loader needs the same treatment, along with the other feed view models that use these params or the state fields. Other callers of RecommendSquareListParams still need a look. A test should check that a load-more request carries the expected offset, size, coordinates and Discover scope, and that new items merge their tags without replacing existing ones.